The crop screen has no check that its main job actually works. When a user pinches to zoom and taps Next, the watermark screen should receive the image cut down to what sits inside the crop box, not the full photo. The existing test only covers a case where the picked image's Uri is handed on as is. A regression could quietly send uncropped photos onward with nothing catching it. I want a test that proves a zoomed crop reaches the watermark screen as a smaller image.

The existing test in CropActivityTest checks that a WatermarkSaveActivity is started with the picked Uri as "extra_image", that the result is RESULT_OK, and that the activity finishes. Nothing checks the real crop path: load a photo into the crop view, change the crop, tap nextStep, and get a cropped file. Since only the test file changes, I am pinning down behaviour that CropActivity probably already has, not fixing it.

The scenario has to be realistic. I write a 640 by 480 JPEG into the cache dir and launch CropActivity with it as "extra_uri". Robolectric's default graphics shadows would not give real pixels to compress and decode, so this test runs with GraphicsMode NATIVE. Image loading into cropView and the crop on Next are probably asynchronous, so I use the shared waitFor helper from com.evrelia.camera. First I wait until getCropImageView() has a drawable, then until a next activity has been started. Calling zoomInImage(2f) stands in for the user's pinch, so the crop box covers only the middle of the photo.

The assertions check three things. The started component is WatermarkSaveActivity. Its "extra_image" is the Uri of activity.outputFile rather than the source photo. Decoding outputFile gives a bitmap whose width is under 640 and height under 480. I stay with strict "smaller" checks and do not assert exact pixel sizes. The exact size depends on the crop box geometry and any scaling in the crop library, and tying the test to those numbers would make it brittle without making it stronger. I still need to confirm that binding, cropView and outputFile can be reached from the test, and that waitFor polls the main looper so the async work actually gets to run.